The OBS copy-info cache can be saved to, looked up, and cleared from several threads at the same time. Overlapping calls can interleave on the same local SQLite table, so a lookup may hit a half-reset table, or a save may race a clear. Cache operations need to run one at a time.

Today `ObsCache` exposes three static entry points: `saveCopyInfo`, `loadCopyInfo` and `clearCache`. Each one builds a fresh `ObsLocalCache` from `AppHolder.getApplication()` and calls `saveEntry`, `findEntry` or `reset` on it. Nothing coordinates these calls. Two threads get separate helper instances over the same database, and `reset` drops and recreates the table, so a concurrent save or find can run in the gap between the drop and the recreate.

The simplest fix is to make the three static methods `synchronized`. That puts every cache operation under one lock, the class monitor of `ObsCache`. I'd rather not try to share one helper instance, because changing how the helper is built and kept alive is a bigger change than this problem needs.

I'll also mark `ObsLocalCache.reset` as `synchronized`. That lock is only per instance, so it adds little while callers keep creating new helpers, but it does keep a shared instance from running `reset` concurrently with itself. It does not lock against that instance's other methods, and whether `saveEntry` and `findEntry` need the same treatment still needs a look. Any code that calls `ObsLocalCache` directly, bypassing `ObsCache`, is probably not covered by the static lock at all.

A test should run a clear at the same time as many saves and loads and check two things: no call throws because the table is missing, and every load returns either a complete entry or nothing.